The record-store helpers that save and load an int array keep their byte buffer in a loosely typed local that gets cast to a byte array at every use. They also null that local out in the finally block. This makes the code hard to read and hides the buffer's real type. It is part of a wider cleanup of dead and noisy locals. The aim is clearer, typed code with identical behaviour.

In saveInts and loadInts the buffer is declared as an Object set to null before the try block. It is then assigned a new byte array of values.length * 4, or the result of getRecord(1). Every call to FontInfo.writeInt, FontInfo.readInt and addRecord casts it back to byte[]. The finally block sets it to null again. That assignment does nothing, because the local goes out of scope on return anyway. The casts only exist because the local is declared as Object, and it sits outside the try only so the finally can clear it. I can drop the clearing, declare a byte[] right where it is assigned inside the try, and then every cast goes away.

Declaring it inside the try is fine, because nothing in the catch or finally reads it. The finally still resets the static recordStore, and that reset has to stay: it is shared state, not a local. Nothing else changes. saveInts still deletes and recreates the store, writes one record and returns true on success. loadInts still returns values untouched when a RecordStoreException occurs, and it still expects at least 4 × values.length bytes. A test only needs to pin down that saving an array and loading it back gives the same ints, and that loading from a missing store returns the input array unchanged.